The start screen doesn't compile against the real AndroidX and Play Services ads libraries. It extends a base class named `e`, imports an ads class named `k`, and calls `k.a` with a listener from `com.google.android.gms.ads.u`. None of these names exist in the published APIs. The screen should build and run under the project's Robolectric tests, so its launch, Start, popup and exit behaviour can be checked.

Efb_StartActivity currently extends `androidx.appcompat.app.e` and starts the ads SDK with `k.a(this, new com.google.android.gms.ads.u.c_2() { ... a(b_2 ...) })`. These short names are unclear, and they don't resolve against the AppCompat and Mobile Ads libraries that the build pulls in. The class therefore can't compile, and neither can the new StartScreenTest that drives it through Robolectric. The intent of the code is still clear. It is an AppCompat activity, and it fires the ads initializer once in onCreate with an empty completion callback. So I keep that behaviour exactly and only name the real types. The base class becomes AppCompatActivity, the call becomes MobileAds.initialize, and the listener becomes OnInitializationCompleteListener, overriding onInitializationComplete(InitializationStatus). The callback body stays empty.

Other imports in the file, such as `formats.j`, `ads.i`, `ads.p` and `ads.q`, look just as odd. They probably need the same treatment before the file builds, so I'll check each against the library before calling the file done. The test should pin down the behaviour this file owns. Clicking the R.id.start view must launch Efb_MainActivity. The popup's rate item must open the store details link for com.cydevia.internetspeedmeter, and share must send a chooser intent. It also matters that onCreate completes under Robolectric with the ads initializer in place. The test resets the static interstitialAd to null before each case, so ad state can't leak between cases.